In the production build screen, the lot code column in the product-location list sometimes shows the wrong lot. When a lot code has to be fetched and the user scrolls fast, a reply that comes back late can write another row's lot code into a recycled row. A recycled row can also keep showing its old code until the fetch finishes. Each row should only ever show its own lot's code.

Right now bind() in RelBuildProductLocationHolder calls loadLots when lot mode is on, the lot id is positive and there is no cached lots_code. loadLots fires LotsRepository.fetchLot, and its onSuccess writes lots.getCode() straight into tvLots. Nothing checks that the holder still shows that lot when the reply arrives, and the doc comment says as much. RecyclerView reuses holders, so a slow reply for an earlier row can land on whatever row the holder shows now. Also, tvLots is not cleared before the fetch, so the recycled row keeps the previous row's text in the meantime.

I'll keep a field on the holder with the lot id that the latest bind is waiting for. I set it when I start a fetch and set it to null on the other branch. onSuccess then returns early unless that field is non-null and equals the requested lots_id. I also clear tvLots before fetching. I compare against the lot id and not the adapter position because what matters is which lot the row shows. If the holder is rebound to a row with the same lot, the late reply is still right. Because the field is an Integer and lots_id is an int, the comparison unboxes, so the null check has to come first. Failure handling stays as it is. A test should bind a holder to lot A, rebind it to lot B before A's reply comes, and check that only B's code appears. It should also check that rebinding to a row with a cached code or with lots off is not overwritten by a late reply.